SettingsMessage and its sibling message classes point to their base class, message-info wrapper, builder and enum verifiers through opaque short names such as nz4, kn4, yv4 and bg4. That makes the message plumbing hard to read and review. The references should use descriptive names, so the schema wiring is clear, with no change in how the message behaves.

SettingsMessage extends nz4 and registers its default instance through nz4.f in a static block. Its h dispatcher returns four things by case: a kn4 built from the default instance, an empty string and an object array holding two bg4 verifier fields; a new instance; a yv4 builder; and the default instance. None of those names tells a reader that nz4 is the lite message base, kn4 is the raw message info, yv4 is a builder and bg4 holds non-negative enum verifiers.

I rename the referenced classes to descriptive names and update every call site, not only this file. ProtoRecord, VolumeMessage, ConfigMessage and the other messages extend the same base and call the same helpers, and they probably need the same edits to compile. The substitution has to stay purely mechanical. The h override signature keeps its int and message parameters under the new base type. The switch offsets, the array contents and the verifier constants (y and o) stay exactly as they are, because the schema reads that array by position. A round-trip serialization test of SettingsMessage, including the two verified enum fields, should confirm nothing shifted.